The aviso detail contract declares several presenter and listener parameters and one return value as non-null. Callers can legitimately lack these values: the activity may already be gone when a contact action fires, the aviso may not be loaded yet, or a note, widget type or similar-item entry may be absent. The contract should make these values nullable, so that callers with missing data compile and implementations handle the absence instead of crashing.

Today AvisoDetailBaseContract requires a FragmentActivity and a ContactType for startContact and a WidgetType for goToCalculatorWebview. It requires a String for saveNota and an Aviso for SimilarClickListener.onSimilarAvisoClick, and it promises that requireAviso returns an Aviso. Kotlin inserts null checks at these boundaries. A caller holding a nullable activity, for example from a fragment that is detaching, or an aviso that has not loaded yet, either fails to compile or throws. Elsewhere the contract already admits nullability, with Bundle? in recreate and SimilarClickListener? from requireSimilarClickListener. Its own comment notes that onActivityResult data may be null. The same honesty belongs on these members. I loosen the types in the interface instead of adding !! at each call site, because !! only moves the crash somewhere else.

No other code file changes with this, so implementations and callers of these members probably still need a look. In Kotlin, an override may not declare a parameter non-null while the interface declares it nullable, and requireAviso callers now receive Aviso?. Each of those sites has to handle null, most likely by returning early or skipping the action. A test should call startContact with a null activity or contact type, saveNota with null, and onSimilarAvisoClick with null. Each call should complete without throwing. requireAviso should return null before the aviso is set.